In the message list presenter, the local variable holding each inserted year-header row is named `uiMessage1`. That name reads as a typo for `uiMessage` and hides what the row is for. The same vague naming shows up in message item providers, for example a `GrpActModifyMessage` parameter called `grpActMessage`. Readers need names that say what each value is. Behaviour must not change at all.

There are two loops over `uiMessages`, one after each of two list loads. Each loop compares the first four characters of a message's `getDateTime()` with `currentYear`. When that year changes, the loop builds a new `UIMessage`, sets its messageId to "YEAR" and its dateTime to the year plus "年", and inserts it at index `i`. The object is only ever a section header, yet it is called `uiMessage1`. It sits right next to `uiMessage`, which is the real message, so the two are easy to confuse when reading or editing. I'm renaming it to `header` in both loops. A shared helper that builds the header row would remove the duplication, but that is a separate refactor and would go beyond a pure rename.

The rename is local to each block. The insert logic, the `destory` check and the substring handling all stay exactly as they are, so nothing observable changes. The same naming cleanup happens in the item providers. There I rename parameters such as `grpActMessage` to `grpActModifyMessage` and update each use inside the method. Existing list tests should still pass without changes. If a test is added, it should only confirm that one "YEAR" header row with the right label appears before each new year.